Across the presenters, the getHolidayConfig method names its argument inconsistently: params, type, time, date, userId, publicId. All of them pass it straight to the same holiday-config service call. The argument is a year, and the names and Javadoc should say so. The misleading names invite callers to pass the wrong value.

In CollectionUpPresent, getHolidayConfig takes a String called params and forwards it unchanged to Api.getService().getHolidayConfig. The Javadoc says it fetches holiday settings "for params", which tells a reader nothing. The other presenters call the same service method with the argument named type, time, date, userId or publicId. Those names suggest different meanings for one value. The value is probably a year. The service signature and the call sites still need a look to confirm that.

I am only renaming the parameter to year and updating the Javadoc wording. I could change the type to an int or add a wrapper, but that would touch every caller and the service interface. A rename in each presenter keeps behaviour identical. The transformer chain, the lifecycle binding and the subscriber that stores four values in preferences stay untouched. No test changes behaviour. A compile of all presenters and a quick check that callers pass a year string is enough.